The path-history screen, where users view their own movement, carries noise that lint and the IDE keep flagging. There are redundant casts on view lookups and on the month and day values fed to the date picker's upper bounds. The empty-day dialog also formats start and end date strings that nothing ever reads. These warnings bury real problems and make the screen harder to read and maintain. The goal is a warning-free version with exactly the same behaviour: the same map setup, the same picker limits, and the same dialog text and dismiss handling.

In `initView` the map view lookup casts the result of `findViewById` to `MapView`. The two dialog builders cast their `TextView` lookups the same way. `findViewById` is generic on the platform versions we build against, so the target type is inferred and these casts do nothing. The date picker builder also casts `DateUtil.getDateForString(DateUtil.getToday()).get(1)` and `.get(2)` to `Integer` before passing them to `setMaxMonth` and `setMaxDay`. That cast only makes sense if the list were raw. It is probably already typed as a list of integers, and I need to confirm that, because dropping the cast only compiles if it is.

The dialog shown when a day has no locations builds `startTime` and `endTime` with `String.format` from `year`, `month`, `date` and `endYear`, `endMonth`, `endDate`. It then sets a fixed prompt and never uses either string. They are dead locals, left over from when the message probably included the range. I'll delete them rather than wire them into the text, because the prompt wording should stay as it is.

I'm keeping this to a pure cleanup with no behaviour change. I could rework the helper that fetches today's date so it isn't parsed twice, but that would widen the scope. The same patterns exist elsewhere, so I'll clean those up in the same pass. `FriendPathActivity` has identical unused `start`/`end` strings, the same picker casts, and a `(float)` cast in `dpToPx` that the multiply by `density` already makes unnecessary. `MovingPathViewModel` has an unused formatted `date` string and unused current-date Calendar fields. `StartActivity` has an unused `length`. `APPConfig.isShowVerification` has a temporary variable it can simply return. `FriendFragment` has a local alias of `dealFriend`. After removing those locals, some `Locale` or `Calendar` imports may become unused and need a check.

There is no new logic, so a test only has to show that nothing changed. The picker's maximum month and day must still match today's date. The empty-day dialog must still show its fixed prompt and dismiss on the ok button. A clean build with fewer lint warnings is the main confirmation.